The release group repository no longer builds against the reworked local and remote release group data sources. Those sources, the sync DAO, the change-id fetcher, and the release and user-action entities all now use different member and parameter names. The repository needs to work with the current APIs so that fetching a release group, managing user release groups, marking releases finished or unfinished, and updating ratings keep working. Behaviour must not change: what is stored locally, what is sent to the server, and what is queued for a later retry when a call fails.

Today `BeatReleaseGroupRepository` is built around older collaborator types: a `ReleaseGroupDataSource`, a `ReleaseLocalStore`, and a `finishedReleaseDao` reached through `repositoryClient`. It gets the base change id with `fetcher.withBaseId(user)` and reads `.id` from the result. It builds `UserActionEntity` with `user`, `id`, `type` and `changedAt`. The local data source now exposes `releaseDao` as a `SyncApi` and writes groups through `insertReleaseGroup`. The remote data source takes a `Long` base change id and returns `Result<ChangeId?>` from `addReleaseToReleaseGroup` and `deleteReleaseFromReleaseGroup`. So every call site in the repository is out of step with these sources.

I want a pure rename pass, not a redesign. The constructor parameter names `dataSource` and `localStore` are misleading once their types become `ReleaseGroupLocalDataSource` and `ReleaseGroupRemoteDataSource`, since the "local store" is the remote one. Renaming them would ripple into the DI wiring and any tests that pass them by name. I'll only change their types for now and leave the naming for a separate change.

The concrete renames are these. The fetch path calls `insertReleaseGroup` instead of `saveReleaseGroup`, and the release DTO's `releaseId` becomes `id`, both when building the returned list and when writing back a patch response. The fetcher is invoked directly as `fetcher(user)`, and its success payload yields `.value` rather than `.id`, which is probably the `Long` the remote calls now expect. `UserActionEntity` takes `userId`, `entityId`, `actionType` and `timestamp`. `FinishedReleaseEntity` is built with named `releaseId` and `userId`, so argument order can't silently swap two strings. Finished-release writes go through `repositoryClient.releaseDao.insertFinishedReleases` and `deleteFinishedRelease`. The rating update calls `releaseGroupDao.updateReleaseGroup`. The patch path reads ids through `releaseDao.getUserReleaseGroupReleaseIds` and `getPendingRemovalReleaseIds`. The remote remove call is now `deleteReleaseFromReleaseGroup`.

Existing behaviour has to survive the rename. The group is stored only when the remote fetch succeeds, and null releases still come back as an empty list. Each mutation takes `OffsetDateTime.now()` once, so a queued action carries the same timestamp as the attempted call. A guest still gets `GuestForbiddenError`, except for the rating update, which still returns silently. Finished releases still go to the named group "finished". The add-to-group path still queues a PATCH action keyed by the group id. Because the remote change calls now return a nullable `ChangeId`, passing `changeResult.data` into `syncQueue.saveBaseChangeId` needs a look: the queue's signature has to accept that type. The `(id, body)` destructuring in `createUserReleaseGroup` also depends on the remote create result's shape and needs checking against that method.

Outside this file, the DI module that constructs the repository probably needs updating to pass the new source types. `UserActionsLocalDataSource` and `BaseChangeIdProvider` need checking to confirm they match the `saveBaseChangeId`/`saveUserActions` calls and the invoke operator. Any test fakes for the old types will need replacing.

Tests should pin down several things. A failed fetch leaves the stored group untouched and a successful one inserts it. The returned id list maps release `id`s and turns null into an empty list. On a failed base-change fetch or remote call, each mutation queues exactly one `UserActionEntity` with the right `entityId`, `actionType` and a `timestamp` equal to the one sent. The fetcher's `value` is what reaches the remote calls. Marking and unmarking finished writes and deletes through `releaseDao` for the right release and user.